When IC2 and Forestry are both installed, the vacuum gas-filling recipe does not accept a Forestry empty can: it counts as a foreign item, so the recipe finds nothing. Forestry cans should work with or without IC2 loaded.

In VacumRecipes, each slot's check runs an else-if chain. An empty bucket counts as a container. Next comes a branch for whether IC2 is loaded, and only after that a branch for Forestry. When IC2 is present, any non-bucket item goes into the IC2 branch. Inside it, anything that is not an IC2 cell is counted as rest. A Forestry can therefore never reaches the Forestry check, and the match fails. The slot-selection pass has the same structure, and so does the output step, which tests only whether IC2 is loaded before looking at the cell. I will fold the item-ID comparison into each condition, so a loaded mod only claims items that really belong to it. Anything that matches no container then falls through to a single final branch that counts it as rest.

In the test I will put a Forestry canEmpty in slot 1 next to the existing setup with IC2 loaded, and assert that the result is a gasCan. I will then call a.b(0) and assert a compressedGasCell, so the cell path is still covered. The later check with a foreign item in slot 2 should still give no match.